Child screens of HomeFragment's pager cannot react when the user starts dragging to change tabs. The drag signal exists but is private to the fragment. Other components need to observe user-initiated tab changes, as opposed to programmatic ViewPager.setCurrentItem calls, so they can respond to them.

Right now HomeFragment holds a private lazy EventHub called pendingTabState. Its page-change listener emits Unit into it through events.tryEmit when the pager enters ViewPager.SCROLL_STATE_DRAGGING, and in that same state it also sets isDragging. The doc comment already describes this as the signal for a user-initiated tab change. The name doesn't match that purpose, and because the property is private, nothing outside the fragment can collect it. So the emission is useless to the screens that probably need it.

I'll make the property public and rename it pageSelectedSignals so the name says what it carries. The emission logic stays the same, still a tryEmit only on drag start. I'll keep the existing doc comment because it still describes the behaviour correctly. Any reference to pendingTabState elsewhere in the fragment has to be updated, and the intended collectors still need a look before they subscribe. A test should check that a drag emits exactly one signal and that setCurrentItem emits none.